The annotations runtime library is being upgraded, and the hand-maintained activity subclasses that bind views and forward back presses, such as the review target screen, no longer build against it. They rely on a version-check helper the library no longer offers, and they do not meet the library's current view-lookup contract. The screens should compile and behave exactly as before. Views are bound in the same order, click listeners attach only when the view exists, and old-platform back-press handling is unchanged. This unblocks the dependency update for the whole app.

Right now `ReviewTarget_` does two things that tie it to the old library. `onKeyDown` asks `SdkVersionHelper.getSdkInt()` whether the platform is below API 5, and if so calls `onBackPressed()` on a first back press. `ReviewTarget` overrides that method to do nothing. `onViewChanged` binds `startButton`, `titleText`, `backButton` and `listView` through `finder.findViewById`, attaches `ReviewTargetClickListener` to `fb_start_lago` when it is non-null, and then calls `initViews()`. The newer runtime probably no longer ships `SdkVersionHelper`. Its `HasViews` probably declares a generic `internalFindViewById` that implementers must provide, so the class fails to compile on both counts.

For the version check, `Build.VERSION.SDK_INT` is the platform constant the helper wrapped, so the `< 5` comparison keeps its meaning. Nothing new is needed from the library. For view lookup, I'll implement `internalFindViewById` as a final generic override that simply returns `findViewById(id)`. I'll also switch every lookup in `onViewChanged` to the interface method. I could keep calling `findViewById` directly, but the interface method has to exist regardless, and routing through it keeps these classes consistent with how the library expects lookups to go. Returning `findViewById(id)` straight out of a generic `<T extends View>` method relies on the platform's generic `findViewById`. The compile SDK probably needs checking to confirm it supports that. The null guard before `setOnClickListener` stays, and `initViews()` still runs only after all four fields are assigned, because it reads the title, back button and list.

The same edits apply to `ReviewPage_`, `LagoBox_`, the name-entry screen and any other classes in this style. The build's dependency version probably moves too. A test should confirm the project compiles, that each field is non-null after `setContentView`, that tapping the start button reaches the listener, and that back-press handling is unchanged on current platforms.